In the merchant order tabs, the keyword search results and the reminder tabs, each order row has a grid of its goods. Tapping a goods cell should open that row's order. After the list is pulled down and a new order comes in on top, a recycled row shows the new order but its goods grid still opens the order the row first showed. Tapping a goods cell should always open the order the row shows now, in every one of these lists. A test should keep this from breaking again.

Each of these list fragments binds a row's goods grid the same way. If the RecyclerView has no adapter yet, it builds an OrderGoodsAdapter and attaches a click listener built with the current order. If an adapter is already there, it only calls setNewData with the new goods list. So when a row is rebound to another order, the grid shows the new goods, but the click listener still holds the first order. The code comments even say so. The fix in each fragment is to also set a fresh listener for the current order on the reuse branch, next to setNewData. I'd rather do that than drop and rebuild the adapter on every bind, because reusing the adapter is the point of that branch and rebuilding costs more. It also keeps each fragment's existing listener class: OrderItemClickListener3, OrderItemClickListener4, OrderGoodsItemClickListener, OrderListFragmentItemClickListener and GoodsItemClickListener. The misleading comments need rewording too.

For the test I want one shared helper in AppTestBase, since the same check applies to about eight fragments. It takes a PullListFragment of OrderBean, an existing order id to copy and the grid's view id. It has the fake server add a new two-goods order on top and calls onPullDownToRefresh. It then waits until item 0 carries the new id, the list view has no pending layout, and the first data row's grid has two children. The first data row is found from the header count minus the first visible position.

Doing the add-and-refresh twice makes sure the first row is really rebound and not freshly inflated. After that, tapping the first goods cell must start an activity whose intent_extra_order_id equals the newest id. Callers pass each tab's grid id, and the keyword search list also gets a helper that returns the fragment rather than just its ids.